In the bottom book dialog, the pin-to-top, update-reminder and auto-subscribe switches end up in the wrong position when their server request fails. A book that is not pinned shows as pinned, and the other way round. The switch should fall back to the state the book actually has.

The dialog also crashes if the user taps the download button, one of these three switches, or the cover image before the book's shelf data has loaded. Those taps should do nothing until the data is there. Both problems leave the dialog untrustworthy or closed, so both need fixing.

Each switch in the more-options dialog triggers a request: `bookFavoIsTop`, `bookFavoIsRemind` and `bookFavoIsSubscribe`. Each request's `onError` is meant to undo the user's optimistic toggle. The comments there say the stored flag (`isTop`, `isRemind`) is left unchanged on failure and only the switch is reset. So the switch should be put back to match that stored flag. Instead, when `isTop == 0` the code calls `setChecked(true)`, and otherwise `setChecked(false)`. That is the reverse of the stored state, and `isRemind` and `isAuto` have the same inversion. A failed request therefore shows the book with the setting the user tried and failed to apply, or flips it again.

The fix for the failure path is to swap the branches in all three `onError` handlers: flag 0 means unchecked, otherwise checked. I considered deriving the state from the switch's current checked value and inverting it. That depends on when the listener toggled the switch and on double-click filtering. The model flag is the source of truth the comments already name, so the switch should mirror it directly.

The second problem is `mBookItemShelfEntityModel` being null when a listener fires, probably because it is filled in asynchronously after the dialog opens. The download entry, the three switch listeners and the `mImgItemPicTwo` detail image all read `.BookID` or `.id` from it without checking. I'll add an early return when the model is null. In the switch and download listeners it goes after the existing network check, so the offline toast still shows first. On the download path, returning early also means `finish()` is skipped, which keeps the dialog open instead of closing it with nothing to show. The detail image has no network check, so its guard is the first statement.

Because the switch listeners return before calling the request methods, the `onError` handlers only run once the model has been non-null. They still read the model's flags, though, so it is worth checking whether anything can clear the model while a request is in flight. I'm not adding guards inside the callbacks in this change.

Tests should cover each switch with the model flag at 0 and at 1, forcing the request to fail. After the error, the switch should match the flag and the flag itself should be unchanged. For the null case, tapping each guarded control before the model is set should neither throw, start an activity nor finish the dialog. With the network unavailable, the toast should still appear even when the model is null.